The translation screen still relies on helper calls with unclear names for basic framework work: registering activity-result launchers, finding views, trimming input, adding the swap animation listener and picking a random target language. It does not line up with the AndroidX, Kotlin stdlib and Lottie APIs the app uses, and it is hard to follow. Its language list probably starts empty, so the initial random target pick has nothing to choose from. The screen should use the standard APIs, load the real language list, and keep its current behaviour: trimmed input, blank-input errors, and working language pickers and swap.

Today `TranslationActivity` does a lot through calls whose meaning I have to guess from how they are used. `A(new c.c_2(), callback)` sits where a result launcher is registered. `E().e(id)` looks up views inside the cache helper. `rc.h_2.y(...)` reduces the source text before the emptiness check and before translation. `dc.f_2.t(languages, mc.c_2.r)` picks the initial target language. `animationView.y.t.s.add(...)` attaches the swap listener. I'm replacing each with the standard call it stands for: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `getDelegate().findViewById`, `StringsKt.trim`, `CollectionsKt.random` with `Random.Default`, and `addAnimatorListener`. The sibling activities are getting the same `getDelegate().findViewById` lookup, so the cache helpers stay consistent.

The piece that most affects behaviour is `languages`. It is initialised from `ListUtils.newArrayList()`, which by its name probably gives an empty list. Yet the constructor picks a random element from it for `targetLanguage`. A random pick from an empty list throws, so the list has to be filled with the real languages. `AppConstants` is the obvious source. Java field initializers run before the rest of the constructor body, so `languages` is populated by the time `random` is called. I still need to confirm that the `AppConstants` accessor returns a non-empty `ArrayList<LanguageModel>`, and whether it hands back a shared instance or a fresh one, since this field is public and final.

Registering the three launchers (language, full text, mic) in the constructor is fine. `registerForActivityResult` only has to run before the activity reaches STARTED, and the callback classes stay as they are. I considered wrapping registration in a helper, but direct calls make it plain which contract each launcher uses. All three use the plain start-for-result contract, and that matches how they are launched.

The trimming has to keep its current edge cases. Whitespace-only input trims to length zero and only sets an error on `etSource`, with no dialog and no task. The text sent for translation is the trimmed text, while the history entry still rereads `etSource` as before. For the intent extra, a missing value stays null and is never passed to trim. `StringsKt.trim` on a `CharSequence` keeps these semantics.

A few references have to follow where things actually live. `OnTranslationListener` moves to the `callbacks` package, and its method is `onTranslated` rather than `onSuccess`. I need to check the interface in that package really declares it that way, or the anonymous class won't compile. `MenuClickListener` comes from `app.ui` instead of `adapters`. The source-language row used `common.LanguagePickListener`. It now gets `app.ui.listeners.MenuClickListener(this, 2)`, written fully qualified so it doesn't clash with the imported `app.ui.MenuClickListener`. I should confirm that mode 2 of that listener opens the source-language picker through `languageLauncher`. The target-language row's listener should be checked for consistency too.

For tests, I would pin down four things. Constructing the activity yields a `targetLanguage` that is an element of `languages`, with no exception. Submitting whitespace-only text sets the field error and starts no translation. Padded text is translated in its trimmed form. Tapping the swap animation still triggers the listener, so the languages swap at animation start and the labels and texts swap afterwards. A check that `findViewCached` returns the same cached view on repeat calls would cover the lookup change as well.